In the user-info loading task, the local variable holding the request address is named `uRL`. That odd casing breaks Java naming conventions and is inconsistent with the readability cleanup going on across the other async tasks. It should get a plain, conventional name, and behaviour must stay exactly the same.

Inside `fetchUser`, the task builds a request string from the base user endpoint, the `id` intent extra (defaulting to -1), and an `r` timestamp parameter. It stores that string in a local called `uRL` and passes it to `CommonUtils.fetchUrl`. The name is awkward, and the same cleanup is renaming placeholder locals elsewhere, such as `line2`, `params2` and `year1`, to names that say what they hold. I'll rename it to `url`. That keeps the casing conventional, and a longer name like `requestUrl` isn't needed when the variable lives for only two lines.

The change is purely local. The variable is declared and used only within `fetchUser`, so nothing outside the method is affected. It also shouldn't clash with any other identifier in scope, though that's worth a quick compile to confirm. The query string, the Gson parsing through `UserInfoTypeToken` and the `success` handling stay untouched. No new test is needed; existing tests of user loading should pass unchanged.